The feature-flag accessors on the settings resolver and the engineering-mode overrides use meaningless ordinal names (secondary, tertiary, senary, fifthFlag, and so on), so nobody can tell from a call site which payment method or feature is being gated. Rename them so each name states the feature it controls (Google Pay, PayPal, Visa Checkout, promo, RTI, etc.) without changing any behaviour.

In the edit-payment-methods view model, three gates decide which rows appear. The Google Pay row is shown when `isSecondaryFlagEnabled()` is true and `preferences.isGooglePayActivated` is set. PayPal accounts are listed when `isTertiaryFlagEnabled()` is true, and Visa Checkout cards when `isSenaryFlagEnabled()` is true. Nothing in these names says which payment method each one controls. The resolver shows the actual mapping. Secondary resolves to the engineering override or else `googlePayEnabled`, tertiary to `paypalEnabled`, and senary to `visaCheckoutEnabled`. So the calls here should become `isGooglePayEnabled()`, `isPaypalEnabled()` and `isVisaCheckoutEnabled()`.

This is a pure rename, and the resolver's logic stays the same: an engineering-mode value, when non-null, still takes precedence over the remote preference. For that reason I'm renaming each accessor to match its preference rather than folding the checks inline at every call site. The same renames have to land in the cart payment-method provider, the customer repository's payment-type filter, the engineering-mode view model and the resolver itself. Other callers probably need a look too, since a missed one fails to compile rather than misbehaving silently. The existing tests can pin this down. For each payment method, a test should check that the row appears only when its own remote flag, or its engineering override, is on. That also catches any accidental swap of which flag gates which method.